Pinch-zoom and drag on the touch image view misbehave. A second finger landing very close to the first switches the view into zoom mode even when no usable pinch distance exists. That can make the image jump or scale wildly. A plain tap or short touch can also apply a stale transform. Gestures should only zoom when a real pinch is detected, and each new touch should start from the image's current position.

On ACTION_DOWN the view copies getImageMatrix() into currentMaritx and records startPoint. The working `matrix` is not reset, so it still holds whatever the previous gesture left in it. If ACTION_UP or another path later applies `matrix` without a move having recomputed it, the image can jump to an old state. Setting `matrix` from currentMaritx right at touch-down keeps the two in step from the start of every gesture.

On ACTION_POINTER_DOWN, mode becomes ZOOM before startDis is checked. When the fingers are within 10f, midPoint and currentMaritx are never refreshed. Later moves then scale by a ratio against a tiny startDis, using a stale midPoint. I'll set ZOOM inside the `startDis > 10f` branch so a near-zero distance leaves the mode alone. A test should cover a second pointer landing within 10 pixels, which must not zoom, and a tap with no move, which must leave the image matrix unchanged.